The radio list view model, like the main, ads and alarm-edit screens, is written against short, unclear type and method names such as a_2, q, s, i_2.u, b.t.j.k and single-letter calls like d(), l() and m(). Nobody can read or safely change the country selection, paging or search logic without guessing what each call means. I want these classes to use the real AndroidX lifecycle and Room API names, and the real Crashlytics call, with exactly the same behaviour. Then the code can be reviewed, maintained and compiled against the documented libraries.

Today RadioListViewModel extends a_2 and keeps its state in fields typed q and s. It builds Room queries through b.t.j.k and reads and writes LiveData through d(), l(), m() and n(). From the way they are used I can tell what they are. a_2 takes the Application in its constructor, so it is AndroidViewModel. q supports adding and removing sources, so it is MediatorLiveData. s is constructed with an initial value, so it is MutableLiveData. The query object is created with a SQL string and an argument count, then bound with p, q and l, so it is RoomSQLiteQuery with bindNull, bindString and bindLong. The other calls map the same way: d() to getValue(), l() to setValue(), m() to addSource(), n() to removeSource(). i_2.u wraps a live query, which I read as Transformations.distinctUntilChanged. i_2.p0 takes a source and a mapping to LiveData, which is Transformations.switchMap.

The problem is readability. The logic in this class is subtle, and the unclear names hide it. The selected country source is removed after its first emission, so later changes to last_country_code do not reload the list. Database results replace radioList only while it is null or has at most 30 entries, so pages appended by the paging method survive. Paging returns early unless offset % 30 == 0. appendRadios drops a page unless the first radio's idCountry matches the selected country's id. All of this needs to stay intact while the names change.

I am renaming the calls to the documented API, one for one, and leaving the logic alone. I am not reaching for a cleaner design, such as an @Query DAO method returning LiveData, even though the hand-built CountryLiveData and RadioCountryListLiveData wrappers suggest one. Restructuring the queries would mix a behaviour change into a naming change and make it much harder to check. The wrappers still take the DAO, the database's query executor and the query, so dao.database.b_4 becomes getQueryExecutor(). The wrapper's exposed field b_4 becomes getLiveData(). The application reference c_4 passed to RadiosUpdater becomes getApplication(). The crash report e_2.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e).

A few edge cases need care. The bind positions stay 1-based with two arguments in both radio queries, and null strings must still map to bindNull. The "XXX" fallback country code in searchRadios stays as it is. appendRadios still reads selectedCountry.getValue().id without a null check, exactly as before. The DAO casts to RadioDao and CountryDaoImpl stay. I still need to check the declared type of repository.radioDao so the local variable in searchRadios compiles, and the imports it needs.

The same mapping has to be applied in MainViewModel, AdsViewModel and the alarm edit activity, because they share these types. There, s and q fields become MutableLiveData and MediatorLiveData, j becomes RoomSQLiteQuery, and the rate-me observer becomes an Observer. The activity's AlarmDetailsQuery is swapped for the schedule live data wrapper, which needs a cast to AlarmDetails, and its binding's root becomes rootView. Other screens probably use the same names too and need the same treatment; the build will show which.

Tests should confirm that behaviour is unchanged. The selected country must be set once from the preference join, and it must not change when that preference changes again. A database emission must replace a list of 30 or fewer items but leave a longer, paged list alone. The paging method must do nothing for an offset of 45 and must load for 60. A page must be appended only when the first radio's idCountry equals the selected country's id. Search must bind a null query as SQL NULL.